Right-clicking a vanilla moss block with an item from the relevant vanilla item tag currently does nothing. It should turn the moss block into the mod's flower moss block and use up one of the held items, except in creative mode. This gives players a survival way to get flower moss, working the same way as the existing egg-on-block interaction.

MFEvents already has a right-click handler for eggs. It works only on the server, reached through the f_46443_ check. It looks at the clicked block and calls CropGrownFunction.EGG. If that returns false, the hand swings and the handler returns. Otherwise it shrinks the stack by one, or in creative it swings the hand and fires level event 2005. Nothing handles moss. I'll add a separate RightClickBlock subscriber rather than adding more branches to the egg handler. That keeps each interaction independent, and it is why the CommonSetupTest listener count rises from 12 to 13.

The new handler returns early unless the held stack is in ItemTags.f_13149_ (m_204117_) and the target block is Blocks.f_152544_. It then calls a moss conversion helper in CropGrownFunction, which probably still needs to be written or checked. After that it follows the egg handler exactly: a false result swings and returns, survival consumes one item, and creative swings and plays event 2005.

A test should add one item to the tag in StandInTags, because vanilla tag members aren't shipped. It should click a moss block holding two of that item and assert two things: the block becomes MFBlocks.FLOWER_MOSS_BLOCK, and one item is left.